In the fire-fighting checklist, the upload hint on a multi-choice item does not appear if a wrong option that sits above the first correct option is checked. For example, A wrong and checked plus B correct and checked shows no hint. The hint should appear for any mismatch, wherever it sits in the list.

When a checkbox changes, the handler sets the option's checked state, hides `uploadHint`, and then walks `checkboxData` to decide whether to show it again. Per the existing comment, `markedCorrectAnswer` latches only once the walk reaches the first correct option. Before that, a mismatch is ignored. So a wrong option checked above every correct one never turns the hint on, which is the bug.

I'll set `markedCorrectAnswer` before the main loop by scanning every `SelectionOption` in `checkboxData` for `getCorrect()`. The existing mismatch check then applies to every position. I keep the flag instead of dropping it, so an item with no correct option marked still never shows the hint. Any assignment to the flag inside the main loop probably becomes redundant and needs a look. I'll rewrite the comment to match. Tests should cover three cases. Wrong-above-correct both checked must show the hint. An exact match must hide it. No correct option must hide it.